When a log entry posts to the mid-tier "Log" service successfully, the app does not seem to act on the reply. The success path should run so the entry is deleted from the local database and the next queued log is sent. Without that, logs pile up and are re-sent.

SendLogRequest builds the form-encoded body and overrides error, but it does not handle the mid-tier JSON reply. The success callback in BaseActivity.sendLog is where deleteMidtierLog runs, the log leaves logsToSend and the next one is sent. That callback probably never fires, because nothing turns the reply into a SendLogResponse and passes it on. I will override onMidTierResponseReceived to wrap respJSONObject in a new SendLogResponse and call handleResponse. This follows the hook the POSTWithMidTier base offers, so I don't add any parsing to the listener. The JSONException from the SendLogResponse constructor can propagate because the signature already declares it. I still need to check how the base class reports that exception.

Once success can fire, BaseActivity's chaining matters. Its comment says the same request is reused with only the content changed, but a request probably runs only once. Each next log therefore needs a fresh SendLogRequest on both the error and success branches. A test should check three things: a successful post deletes the log from the database, the next log goes out on a new request, and a failed post leaves the log stored for resendLog.